The live-streaming control methods have misleading names. One called "flash on" actually reports whether the front camera is active. The "camera running" and "toggle camera" methods actually read and flip the torch. Callers and tests have to work around comments explaining this. The names should say what the methods really do.

Today the fragment forwards three methods to livingPlayer, and each name says something other than what it does. isFlashOn returns camera.isFrontCamera(). isCameraRunning returns camera.isTorchOn(). toggleCamera flips the torch through startCamera and stopCamera, which themselves call turnOffTorch and turnOnTorch. The click listener and the interact fragment hide the flash button "while isFlashOn is true", and a test comment has to explain that isCameraRunning means the torch state. The behaviour is right; only the names mislead.

I will rename rather than change any semantics. isFlashOn becomes isFrontCamera, isCameraRunning becomes isTorchOn, and toggleCamera becomes toggleTorch. This has to happen together in the LivingControl interface, in LivingManager (including its start/stop helpers), and in every caller: the click listener, the interact fragment, and the test. The test should still assert that clicking the flash button turns the torch on and then off. One comment still describes the background as reflecting camera state, so it probably needs a look too.